Several VideoCache method names say nothing true about what the methods do. keyFor decrypts a download URL, loadVideo adds a video, replaceVideo deletes one, and the "start" argument is a position. Readers of the cache and its callbacks are misled. I want names that match the behaviour.

keyFor takes the encrypted DownloadUrl and returns the decoded URL. It returns the input unchanged when decoding fails and null for an empty string. Nothing about it is a cache key, so I'm renaming it decryptDownloadUrl. The same goes for the others. loadVideo only calls addById, so it becomes addVideo. replaceVideo deletes the files and drops the entry, so it becomes removeVideo, and the comment in deleteItem changes with it. In downloadVideo, the copies into final locals (c to context, start to startTime) are only there for the old anonymous-class style. I'm dropping them and naming the parameter position. This is a rename, not a new wrapper. Keeping the old names as aliases would leave the same confusion in place.

Every caller has to follow. That includes VideoPreviewCallback, its startTime field, the Video field comment, and probably other callers that still need a search. The magic 71L and 8L in reportResourceStat move to ServerConstants names. The existing test keeps checking the same fallbacks under the new name: "" gives null, and a plain URL, "a%zz" and "YWJj" all come back unchanged.